Several test classes each build an ESServletRequest the same way: create it with null, then add name/value parameters one by one. The loop is copied from test to test. Tests should share one way to make such a request, so the copies cannot drift apart and each test reads shorter.

In AdministrationTest, act builds an ESServletRequest with a null argument and adds the kv pairs two at a time. It then asserts that processRequest returns true. TableInsertTest has its own req helper with the same loop, ActionsTest.run repeats it, and ESDynHtmlTest and ProductTest add parameters by hand. I'll put one static helper on TestShop, which every test can already reach, that takes varargs name/value pairs and returns the request. I won't promote one of the local helpers, because each of those is package-private to its own test class and would tie the other tests to it.

In act, the local loop goes away, and so does the ESServletRequest import, since nothing else in the file uses it. The helper keeps the same pairing behaviour. An odd count would still fail on kv[i + 1], as the inline loops do now. No new test is needed: the existing tests, if they pass, show the shared builder gives the same requests.